Several layout and view calls in the user-center and dialog code use bare numbers like -1 and 16 for MATCH_PARENT and CENTER_VERTICAL, with comments explaining what the numbers mean. Replace these with the framework's named values so the code documents itself and is easier to maintain, without changing behaviour.

In MoreSettingsFactory the setting row's TextView gets LinearLayout.LayoutParams(-1, dpToPx(62f)) and gravity 16. A comment has to explain that -1 means MATCH_PARENT and 16 means Gravity.CENTER_VERTICAL, which shows the numbers don't speak for themselves. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL and add the Gravity import. The comments then only need to give intent: full width, a fixed 62dp height, vertical centring of the text and left icon. I'm keeping the same constants rather than rewriting the layout in XML, so behaviour stays identical and the change stays small.

The same cleanup goes into PersonalInfoProtectionDialog, where lp.width and lp.height are -1. There I use WindowManager.LayoutParams.MATCH_PARENT because lp is a window attributes object. Other files with the same literals should probably get the same treatment and still need a look. A test isn't worth much here. At most, a check could confirm the row still matches its parent's width and keeps vertical gravity.